When a user saves an image from the image viewer, the copy is written to one location, but the gallery is probably told about a different path. The saved picture may then be missing from the gallery or point to the wrong file. The gallery should always be told about the exact file that was written.

Right now the save handler calls FileOperation.getDestinationImagePath twice. It calls it once with ImageViewerActivity.this to pick the copy target. It calls it again with this to build the path given to addImageToGallery. Those two calls only agree if the helper is a pure function of the name. I still need to look at it, but a destination helper like this probably avoids clobbering existing files, for example by adding a suffix or a timestamp. If so, the second call runs after the copy has created the file and returns a new, unused path. The media scan then targets a file that does not exist.

The fix is to resolve the destination once into a local File, copy to it, and pass destination.getPath() to the gallery insert. That is simpler and more robust than making the helper idempotent. The flow on failure is unchanged: an IOException from the copy still skips the toast and the gallery call and shows save_failed. A test should save the same image twice. It should then check that each gallery registration uses the path of the file that was actually written.